Many screens compare server response codes against a bare literal 200 to decide success, and this find-email screen does it twice. Success checks should read the same everywhere and be changeable in one place. Otherwise meaning stays unclear and the copies can drift apart.

In this find-email activity the success branch is chosen by a hard-coded 200. One place is the `when (state.code)` that handles the certify-code send result, where success shows the toast, starts the SMS listener and makes the code field focusable. The other is the `if (state.code == 200)` that cancels `countDownTimer` on verification. The same literal is scattered across many activities, fragments and helper classes. The project's `Config` object is probably the natural home for a named success code, since it presumably already groups other constants. I'll reference `Config.SERVER_RESPONSE_CODE.SUCCESS`. I'm not adding a helper like an `isSuccess()` extension, because the `when` branches that also match other codes need a plain constant.

The value has to stay 200, so behaviour doesn't change. Every other branch and the error handling stay as they are. Files that don't import `Config` yet need the import. A test should confirm that a 200 response still sends the user down the success path on both calls.